Inflating CHAOMessageView from a layout, where no message is supplied, crashes because the constructor reads the message's text and sender thumbnail URL unconditionally. The view should inflate cleanly with no message, showing no text and keeping the thumbnail's layout default.

Right now the view inflates chao_message_view, finds chao_message_view_content and calls msgView.setText(message.text). It then checks message.sender.thumbnailURL before building an ImageInfo for the thumbnail. When the view comes from a layout there is no message object, so the first dereference throws. I could add a separate constructor path or an early return. But text colour and shadow setup should still run for a layout-built view, so guarding the two reads is the smaller fix. With a null message the text is set to null, which leaves the TextView empty. The thumbnail branch is skipped, so the layout default image stays, which matches the existing comment about a missing URL.

Edge cases: a message whose text is null already gives empty text. A message whose sender is null would still throw at sender.thumbnailURL, and I am leaving that as it is. I should probably check whether later code in this class, such as animation callbacks or click handling, reads message, because those reads would need the same guard. A test should inflate the view with a null message and assert that it does not throw, that the content text is empty and that the thumbnail keeps its default drawable.